The user-data screen's presenter no longer matches the API it depends on. The profile-loading method on the sign-in presenter and the update-request method on the API client have been renamed elsewhere, so the old calls in this presenter no longer resolve. Bring the presenter in line so the project builds again. Loading and saving the user profile must behave exactly as they do now.

Right now `loadUserProfile` calls `fetchUserProfile(true)` on the `userAccountRepository` (a `SignInPresenter`) when that field is not null. It observes on the UI scheduler and sends success to `UserDataEditLambda` kind 2 and errors to kind 3. The save path builds an `ApiCallTask(apiClient, 5, userProfileUpdate)` and passes it to `apiClient.executeCompletable(2, false, …)`, then finishes through `ActionRunnable(7, this)`. These two methods are being renamed in their own classes to `createStatusObservable` and `newSingleRequest`, as part of a wider naming cleanup that also touches several other presenters. So this file has to follow.

I only swap the method names and keep the arguments, the `.g(if_.f_2.b)` subscription, the UI-scheduler wrapping and the callback kinds as they are. I'm not adding shims or aliases under the old names. Keeping two names for the same call would undo the point of the cleanup. The Javadoc on `loadUserProfile` names the method, so it needs the new name too. Every other caller of these two methods probably needs the same update and still needs a look. For testing, I want to pin down that success of the profile load reaches kind 2, a failure reaches kind 3, a null repository makes no request, and a profile update still sends request kind 5 and runs the completion action.